The broker's health package does not build. SGHealth registers a secure gateway health task with the task controller, but that task is not defined. The stale-entry and RDS licence reaper factories that sibling classes register are missing in the same way. Because of this, nobody polls the secure gateways, and the SGHealth tracker never gets their PCoIP/Blast state, reported server URL or certificate. I want the gateway monitoring restored: poll on the configured interval, record each gateway's status in the tracker, and keep each server's pae-BaseURL in step with the URL its gateway reports.

Today the registration method in SGHealth builds a single `SGHealthTask` and passes it to `taskController.createFederatedTask` under "SGHealthTask-factory" and "SGHealth-federatedtask". The local variable is typed as `Runnable`, but no `SGHealthTask` is defined in this file, so the file probably does not compile. The rest of the class already appears to expect the task. It uses helpers like `registerListener`, `updateServerUrl`, `getCertificates`, and fields such as `trackerInstance`, `interval` and `logger`, which the new code leans on. I still need to confirm each of those signatures matches how I call them.

For the task's shape I follow the pattern already used in the package. `ApplicationHealth` extends `SimpleLooperFederatedTask`, so `SGHealthTask` does the same. Startup logs and registers the tracker listener. Each loop asks `SGJMSHelper().getServerInfo()` for the per-server replies, records each one, and then calls `looperWait(interval)`. Teardown just logs. I declare the local with its concrete type instead of `Runnable`, because I have not checked that the looper base implements `Runnable`. I still need to check that `createFederatedTask` accepts the task in this form. `HealthUtil` and `RdsLicenseReaper` register factories that also need defining. Their loopers follow the same shape: one reaps tracker entries older than an hour every ten minutes, the other purges expired RDS licence data daily.

Recording works per server. I key the tracker object by the upper-cased server name and create and add it when it is absent. I push the PCoIP state, Blast state and reported URL through an updater. Null values in the reply become null strings rather than throwing. The certificate attribute is set only when `getCertificates("cert", status)` returns something; I encode the first certificate to Base64. Every record stamps `HEALTH_LAST_UPDATE_TIME`. That stamp matters because the stale reaper in `HealthUtil` removes entries whose stamp is more than an hour old and keeps entries that have none. Without it, a gateway that disappears would linger in the tracker forever. Any exception after the tracker lookup is logged with the server name, so one bad reply does not abort the loop for the remaining gateways.

"The first certificate" has to mean the lowest-numbered "cert.N" entry, not the first string in sorted order, where "cert.10" sorts before "cert.2". So I add a comparator that orders keys by the number after the last dot. Keys whose suffix is not numeric sort last, at `Long.MAX_VALUE`. `getCertificates` probably needs to use this comparator when it orders the keys. I will check that it does, since the task's documented behaviour depends on it.

The listener is what keeps LDAP in line. When a tracker object changes, it writes the object's `SERVER_URL` to the server through `updateServerUrl`, keyed by the object id. Removals are ignored. This means that when the reaper drops a stale gateway entry, the server's pae-BaseURL is left as it was instead of being cleared. That seems the less destructive choice.

Tests should pin down several things. The comparator must order "cert.2" before "cert.10" and put a non-numeric suffix last. Recording a status for a new server must create an upper-cased entry carrying both states, the URL and an update time. A reply without certificates must leave the certificate attribute unset. A reply with several certificates must store the lowest-numbered one. The listener must do nothing on removal and must pass the id and URL through on change. For `removeStaleEntries`, a test should check the one-hour cutoff and that entries without a timestamp are kept.